When the original/substitute bottom sheets (green and blue) are opened from the product details page, they have nothing on that page to call when they close or when the customer taps proceed. The page therefore does not refresh its shown quantity after the sheet changes the cart. A customer who is not signed in also gets no login prompt from that page. The product details page should show the cart quantity as it stands once the sheet closes, and should offer the phone login when the customer needs to sign in.

ProductDetailsActivity extends BaseActivity and keeps the medicine's quantity in the cart table, showing it with showQuantity. The sheets SelectOrgSubMedicineGreen and SelectOrgSubMedicineBlue probably talk to their host through the UpdateViewFromBottomSheet interface. They probably call onBottomSheetClosed with the added and substitute quantities, showLoginBottomSheet, and trueCallerOAuthInitialization. This activity does not implement that interface, so when it hosts a sheet those callbacks have nowhere to go.

I'll have the activity implement UpdateViewFromBottomSheet. In onBottomSheetClosed I won't use the passed counts. I'll call showQuantity, which re-reads the cart table, so the page matches whatever the sheet wrote. I guard on medicine being non-null because the sheet can close before fetchMedicineDetails has filled it in. showLoginBottomSheet opens LoginBottomSheet with the source tag "product_detail". The Truecaller SDK isn't set up on this page, so trueCallerOAuthInitialization falls back to the phone login, which is probably what other pages do when Truecaller can't be used. The fromProceed flag isn't used yet. I should still check whether the interface declares anything beyond these three methods.

Alongside this, the sheets change perQuantityUnitBase from 0 to 0f, and the blue sheet reads DatabaseHelper.getAddedMedList instead of getMedicineList. The blue sheet also passes requireContext() to the AppsFlyer call. Its binding becomes a ViewBinding with inflate and bind, so the sheet can inflate it. A test should open each sheet from this page, change quantities, close it, and check that the page shows the cart's count. It should also check that tapping proceed while signed out opens the login sheet.